The registration password view model keeps its `ActivityTracker` in a public field and constructor parameter called `responseHandler`. That name is misleading. The object does not handle responses. The success and error handlers only ask it for the current screen, so anyone reading them assumes it processes API results. The field and constructor parameter should carry a name that matches the tracker's type and role, so the code reads correctly and matches what it holds. Behaviour must stay exactly the same.

Today the view model stores an `ActivityTracker` under the name `responseHandler`. The constructor takes it as `responseHandler` and assigns it to the public final field of the same name. Both `handleSuccessResponse` and the error path call `responseHandler.getCurrentContext()` to find the current `RegistrationView`. The success path casts directly and bails out if the view or the parsed `LoginAccountData` is null. The error path checks `instanceof RegistrationView` first. Nothing in this class handles responses through that object. It only reports which screen is in front, so the name misdirects readers.

I'm renaming the field and the constructor parameter to `activityTracker`, and updating the three places that read `getCurrentContext()`. I'm keeping the parameter's position in the constructor unchanged. Callers pass arguments by position, so constructor call sites and any dependency-injection wiring shouldn't need edits. I'm not touching how the view is obtained or cast. The null and `instanceof` handling stays as is, because this change is only about the name.

The field is public, so the one real risk is some other class, a test or a binding expression reading `responseHandler` directly. I need to search the project for that member name on this view model before settling. Any such reference would stop compiling and has to be renamed too. No new test is really required. Existing tests that build the view model with a mocked tracker and check that success and error responses reach the current `RegistrationView` should pass unchanged, and that confirms the rename didn't change behaviour.